The alert dialog's close-button flag is called showClose1 everywhere it appears: in the dialog content, in the builder's field and setter, and in the helper option. The stray "1" is confusing and leaks into the public setter that callers use. It should be called showClose across the API, with behaviour unchanged.

Today ECAlertDialogContent holds a mutable showClose1 flag, and its doc comment names it. ECAlertDialogBuilder stores the same flag as showClose1, sets it through setShowClose1 and passes it positionally into the content constructor. ECDialogHelper's option class also carries showClose1 and forwards it to the builder. ECAlertDialog checks content.showClose1 to show iv_close_1 and wire up its click listener. The "1" suffix means nothing anywhere in the API, and the helper's comment has to explain the mismatch. So the cleanest fix is a plain rename to showClose at every layer, with no alias kept.

Because the content constructor takes the flag by position, I keep it in the same slot, between scrollable and bgDrawable. The view id iv_close_1 belongs to the layout, so I leave it alone. Other callers of setShowClose1, or callers using showClose1 as a named argument, probably exist and still need a look. A test should check that setting showClose to true makes the close icon visible, and that the default leaves it hidden.